If the web layer calls initPlayer and then initPlayerAndRemote, the plugin never creates a remote. The second call sees that a player already exists and skips everything, so later remote actions such as startRemote run against a null remote and fail. The second call should keep the player that already exists and add a remote to it. Also, when the plugin gets an action name it does not recognise, that action's callback never gets a reply. Cordova should report it to the web layer as an invalid action.

Right now the initPlayerAndRemote branch only runs its initialization when both the static player and remote are null. A player can come from initPlayer before this call. In that case the condition fails, the "already initialized" path is taken, and remote stays null. That breaks every remote action that follows. The guard needs to depend only on whether a remote exists. When no player exists, I keep the current behavior: one createPlayerAndRemote call builds both, and both get the plugin as their listener. When a player already exists, I keep that same object and build just a remote.

One alternative is to throw the old player away and build a fresh pair. That would break the listener already set on the existing player and whatever state it has, so I don't want it. The other alternative is to build the remote inside the plugin, but the factory already owns that wiring. So I'm splitting the remote construction in AndroidPlayerFactory into a createRemote(context, channelKey) method. The Remote needs the timer and log saver that belong to the player, so the factory will keep the ones from the player it built last in static fields. createPlayerAndRemote will call createRemote itself, so there is a single place where remotes are built. One edge case: the remote always joins the parts of the most recently built player. That matches the plugin, which holds only one static player.

The second problem is that execute returns true no matter what. If no action name matches, nothing gets answered. I'll add a final else that returns false, and Cordova's plugin manager will answer that as INVALID_ACTION. The test host's exec will need to copy that behavior and send INVALID_ACTION when execute returns false. Otherwise tests would hang waiting on the callback.

For the test, I'll call initPlayer first, record the static player, then call initPlayerAndRemote. The test should check that the player is still the same instance and that startRemote eventually reports remoteReady. A check that an unknown action answers INVALID_ACTION would also be worth adding.